The ContentItem and SelectionState field called pageSize actually holds a file-type or group code, not a page size. The misleading name confuses anyone reading the scan and clean code. It should be named for what it holds, with behaviour unchanged everywhere.

In ItemUtils, the loop over items asks FileTypeResolver.INSTANCE whether item.pageSize is an audio code or an image code. It uses the answer to pick the first audio item and the first image item, then retitles them. So the field really stores a type code. The same holds elsewhere: CleanScanner sets the group's code there, ScanDispatcher puts the item type id there, and ChatFileCleanActivity compares it against a message id. Nothing treats it as a size. The clearest fix is to rename the field, with its getter and setter, to typeCode on both ContentItem and SelectionState. Adding a comment or a second accessor would leave the old name in place.

This is a pure rename, so the defaults must not move: ContentItem keeps 2 and SelectionState keeps 1000. Every reader and writer needs updating, including Kotlin callers of setPageSize, doc comments and tests. SelectionState is Serializable, so a renamed field may not match state serialized earlier; that still needs a look. The existing tests that build groups by code, such as CleanTasksTest asserting 138 and APK_GROUP, should pass unchanged once they use the new name.